The home screen's message tab is only the conversation list under a plain bold "message list" title bar. It has no way to reach the friends page, no way to mark every conversation read at once, and no entry to search. The tab should get the header the app's design describes: a 好友 entry (icon and label) that opens the friends list, a mark-all-read button that clears every conversation's unread count, and a search button. The conversation list, its push-permission tip and the way conversations open must keep working as they do now, beneath that header.

Today MessageListFragment is a TextTitleBarFragment. It inflates fragment_messagelist_item and configures a TitleBar3 with the message_list_title text, a bold typeface, a white background and no divider. It builds a ChatMessageListDelegate over the recycler view and the push-tip views. Its onResume and onPause reset and clear the current-chat state. It routes a tapped conversation by account kind: system accounts go to systemMessageListFragment, family accounts go to the family notice web page, and user accounts go to privateChatFragment. The title bar is the only header, and it cannot hold the 好友, mark-read and search controls the tab needs.

The layout fragment_main_messagelist already carries those controls (ivFriends, tvFriends, markReadBtn, searchBtn) and a fragment_container. One option is to paste the delegate's views into that layout and keep all the logic in one fragment. I prefer to split it. The existing list logic moves unchanged into a new child fragment, ConversationListFragment, which still inflates fragment_messagelist_item. MessageListFragment becomes a plain BaseFragment that owns the header and hosts the child in fragment_container. That keeps the delegate's lifecycle hooks tied to the list's own resume and pause. It also keeps the routing code identical, so nothing about opening chats changes.

Mark-all-read needs the same ChatListViewModel the list observes. Otherwise clearing the unread counts would not show up in the list being displayed. So the parent keeps `by viewModels()`, and the child takes `viewModels({ requireParentFragment() })`. The header's markReadBtn calls `chatListViewModel.submitValidAccounts()` on that shared instance. The ChatMessageViewModel stays scoped to the child, since only the list uses it. The 好友 icon and label both navigate to friendListFragment with defaultNavOptions. Search goes through navigateToSearch. I'm assuming that helper exists alongside navigateToWeb in the app package; I still need to confirm it does and that friendListFragment is reachable from the main graph.

Edge cases. On recreation the child manager restores the list fragment, so I only add it when `findFragmentById(R.id.fragment_container)` is null. Otherwise a rotation would replace the restored list with a fresh one. I use a plain commit rather than commitNow, since nothing in initView reads the child synchronously. The child's navigationToChat still checks isAdded and parentFragmentManager.isStateSaved. As a child it resolves findNavController through its parent, so it reaches the same main graph. I bind the header with FragmentMainMessagelistBinding.bind(requireView()) in initListener, which relies on BaseFragment calling initListener after the view exists. The old code's super.initListener() call came from the title-bar base; I should check whether BaseFragment's initListener does anything worth calling.

Other work: the string message_list_title and the TitleBar3 import may become unused here. I should check that nothing else navigates expecting the old title bar. The imports move with the code into the new file.

A test should open the messages tab with several unread conversations, tap the mark-read button, and see every chat become read. It should tap 好友 and land on the friends page, which stays empty until two users follow each other and then lists the friend. Existing chat-opening tests should still pass, because they now go through the child fragment.